The EPG database provider no longer compiles against the current `EventLogger` API. Every `logError` call in it still passes the exception under the old named argument, and that parameter name is no longer accepted. The EPG error reporting needs to build again and keep its current behaviour, so that failures opening, validating or querying the EPG database are still logged along with their cause.

The provider reports failures through `EventLogger.logError` in several places. These are: when opening the database fails while the file still exists, on invalid requests after `closeAndDeleteDatabase()`, and when validation fails with `live_event_error_epg_invalid`. In each case it passes the caught exception as a named argument `throwable = e`. The logger's parameter for the exception is now probably called `t`, so these named calls no longer resolve. The other callers in the EPG file tools and the live channels service are being moved to the new names at the same time.

I could switch to positional arguments. But `logError` likely has optional parameters such as a bundle, key or value, so a positional exception could silently bind to the wrong slot. Keeping the named form and just renaming to `t = e` is the smallest and clearest fix. Nothing else in the calls changes: the connection info from `callback.getConnectionInfo()` and the message strings stay as they are. The ordering also stays as it is, with the database deleted before the log on request errors and after it on validation errors. A test only needs to show that the module compiles and that an open or query failure still reaches the logger with the original exception attached. I should also search the project for any remaining `throwable =` uses against `EventLogger`.